Every adapter and custom view that inflates a layout calls the static helper ViewGroupUtils.getInflater(parent). It reads as Java-style boilerplate. We want to get a LayoutInflater from a ViewGroup in idiomatic Kotlin, as a property of the group, in DriverReviewsAdapter and the other call sites. Inflation behaviour must stay exactly as it is.

DriverReviewsAdapter inflates two layouts through ViewGroupUtils.getInflater(parent). One is list_item_header, bound with TextOnlyBinding. The other is layout_loading, cast to FrameLayout for ScrollAwareBinding. Each call passes attachToRoot = false. Many other adapters, view holders and AppAvatarView repeat the same helper call. A Kotlin extension property on ViewGroup, inflater in app.services2, lets each site read parent.inflater, or this.inflater inside a view.

I'm changing only how the inflater is obtained. Layout IDs, the parent argument, the false flag and the null check that throws NullPointerException("rootView") all stay as they are. The property has to return the same inflater the helper gave. It should probably come from the group's context, so themed contexts still apply. I'll confirm that against the helper's current body. Every file importing ViewGroupUtils needs its import swapped, including ones I haven't opened yet. A test should inflate through the property and check that the result matches the helper's: same context, and that the header and loading holders still build.